In the ItemSold and ItemPurchase top-results PDF report, the Qty column prints the wrong field next to the details. It should print the quantity value, as the other screens do after the ReminderRow fields were remapped. That way exported reports show correct quantities.

When the category spinner shows "ItemSold" or "ItemPurchase", the report table adds a cell with getNumber and then builds the Qty cell by joining getPhone and getDetails with a space. The ReminderRow accessors have been remapped across the app. DeliveredList now reads the voucher/reference value from getDescription where it used to read getPhone, and other screens moved to getName, getZipCode and getNumber. So getPhone here probably no longer carries the quantity, and the column prints the wrong value. I'm switching that one read to getDescription so this report matches the new mapping, and I'm updating the comment that names the joined getters.

The getNumber and getUser cells stay as they are. I'll still check that the parser filling ReminderRow for these two categories really puts the quantity in description. A null description would print "null" in the cell, so that needs a look. A test should build a ReminderRow with a known description and details and assert that the Qty cell reads "description details".